The goods detail page needs swipeable pictures at the top with a page count, and it should reuse the simple view-pager adapter the task image preview already uses. That adapter's name ties it to image preview, which is misleading for shared use and clashes with a similarly named adapter elsewhere.

TaskImagePreActivity builds its list of ImageViews, wraps them in ImagePagerAdapter, sets it on the pager, and only then calls setCurrentItem(startIndex), because the pager has no pages before it has an adapter. The adapter only hands the given views to the pager; nothing in it probably depends on them being images. The new goods picture view wants the same behaviour. BaseImagePreActivity in the view tools package also has a private inner ImagePagerAdapter, so two unrelated classes would share one name. I will rename the shared class to PageViewAdapter rather than copy it into the goods code, so there is still one adapter.

The activity only needs the new import and constructor name. Its behaviour does not change, and the adapter call still comes before setCurrentItem. Any other users of the old name probably also need updating, which still needs a look. A test should check that the preview still opens on startIndex and swipes through every image. It should also check that the goods view shows one page per address and a count like "2/5" that is hidden when there is only one picture.